In DocumentInfoPageServiceImpl's department-scoped document listing, a SimpleDateFormat is constructed and thrown away without being used, and its import exists only for that line. This dead code should go, so the method reads cleanly and static-analysis warnings stop. Listing behaviour must stay exactly the same.

The department-scoped listing in DocumentInfoPageServiceImpl copies the request BO into a DocumentInfoPO and builds a Page from pageNo and pageSize. It then evaluates `new SimpleDateFormat("yyyy-MM-dd")` as a bare statement and discards the result. The creation-time filter never parses a date: when getCreatTime() is not empty, it passes the string straight to setCreatTimeStr. So the formatter has no effect. It is the same kind of leftover as the discarded getEnclosureInfoReqBOList() call and the redundant null ternaries being cleaned up elsewhere. The java.text.SimpleDateFormat import exists only for this line.

I am deleting the statement and the import rather than wiring the formatter into parsing. Parsing would change what reaches the query, since the PO field holds a string, and nothing here asks for that. The only check I need is that nothing else in the file uses SimpleDateFormat. An existing test that lists documents with and without creatTime should still pass unchanged.